Sina login crashes or does nothing useful when the share handler was initialised without an Activity, or when that Activity has since been garbage-collected. In that case the auth listener should get an error callback rather than a crash or a dialog with no window.

Right now SinaAuthRunnable.run() calls handler.activityRef.get() and passes the result straight into a new OauthDialog, then shows it. The existing comment admits activityRef can be empty. In practice there are two cases. If init had no Activity, the reference itself is null, so dereferencing it throws. If the Activity was collected, get() returns null and the dialog is built with no window to attach to. In both cases the AuthListener never learns that the login failed.

I'll read the reference null-safely. If there is no Activity, I'll report failure through SinaAuthCallback's onError with SHARE_MEDIA.SINA, code 0 and an IllegalStateException, then return. Going through the same callback wrapper keeps the error path consistent with real dialog errors, which is better than calling the listener directly. I need an Activity import for the local. A test should cover both a null activityRef and a collected one, asserting that onError fires and no dialog is shown.